The broadcast base class that the score-update screens extend has moved to a different package, and its start/stop entry point, its idle-state flag and its tournament field now have different names. The kabaddi score screen and the other sport screens still use the old package and names, so they no longer build. They need to compile against the relocated base class while keeping the same start, stop and submit behaviour.

Right now the kabaddi screen imports BroadcastActivity from app.broadcast.live. In its toggle handler it copies selectedTournament into the parent's tournament field and selectedPair into fixturePair, then calls setStreaming(!paused), so one button both starts and stops. endBroadcast calls setStreaming(false). The result-submit path calls super.setStreaming(false) before updateTournamentScore, so broadcasting stops whatever the save's outcome. The base class now lives under app.broadcast.player. setStreaming has become startOrStopBroadcast, paused has become idle, and the tournament field here is now tournaments. I only update the import and these references; the logic stays as it is. The comment already describes the flag as "idle", so the new name matches it.

The same mechanical edit is needed in every subclass: the golf, carrom, D105, baseball, table tennis, TT4 D101, D102 and D104 screens, and probably others. I still need to check two things. First, that idle has the same meaning after toggle that paused had, since a flipped sense would make the button do the opposite. Second, that tournaments takes the same type that selectedTournament has. A test should check that pressing the button twice starts and then stops the broadcast, and that both endBroadcast and result submission stop it before the save call.